The binding classes for the watermark dialogs, the camera screen and the mine page pick their drawables by raw numeric resource IDs. Those numbers are only valid for one particular build. When a drawable is added, removed or renamed, the IDs shift. The bindings then show the wrong icon, such as a checked mark on an unselected lat/lng format row, or fail to find the resource at all. The bindings should refer to drawables by their resource names so they keep pointing at the right images as resources change. Behaviour should stay as it is today.

In the lat/lng format dialog binding, executeBindings gives each of the four format rows, mboundView3 through mboundView6, an end drawable and a background color. The flags getLatLngFormatIndexInt0 to Int3 mark which format index is selected. The selected row gets "#FFF8F9F9" and the drawable with ID 2131231640. The others get the transparent "#00F8F9F9" and 2131231641. Those integers are hard-coded resource IDs. Nothing ties them to an actual resource, so any change to the resource table can make them resolve to another image or to nothing. The same pattern appears in the place-level dialog, the place-level item, the mine fragment, the take-photo fragment and the watermark edit items.

I'm replacing each literal with its R.drawable reference. The obvious alternatives are worse. Moving the numbers into named constants would leave them just as fragile. Resolving them at runtime with getIdentifier by name gives up compile-time checking and adds a lookup on every rebind. R.drawable references are checked by the compiler, so a missing or renamed drawable breaks the build instead of the screen.

The main risk is mapping each number to the wrong name. Here 2131231640 is the selected state and becomes latlng_format_checked; 2131231641 becomes latlng_format_unchecked. I keep that polarity for all four rows, including mboundView4, which is computed after mboundView6 in the block. The ternaries and the color strings stay exactly as they are. Several of the Kotlin and Java binding files need an import of the app's R class. Whether this file already has one still needs a look. Any drawable name I use must exist in the resources, or the build will fail. I also need to check the further files that use the same numeric style, so none are left behind.

A test should set the format index to each of 0 through 3 and check two things. The matching row, in the order mboundView3, mboundView4, mboundView5, mboundView6, should carry the checked drawable and the opaque color. The other three should carry the unchecked drawable and the transparent color. Similar checks for the play/pause, flash, countdown and watermark-eye toggles would confirm that the on and off states did not get swapped.